The dialog helpers and navigation callbacks carry numbered names such as SetDialog3 through SetDialog6 and changeFragment3/changeFragment4. Nothing in a name says what the dialog shows or which screen change it makes, so every call site has to be traced to its body. Each should carry a name that describes it. Behaviour must not change.

In this class, SetDialog3, SetDialog4 and SetDialog5 build simple informational dialogs: how to delete emails (titled with R.string.Howtodeleteemails), how to edit an email (R.string.Howtoeditemail), and one inflated from R.layout.detail. SetDialog6 asks whether to change the account and then resets state and restarts the activity. I'm renaming them by content to SetHowToDeleteDialog, SetHowToEditDialog, SetDetailDialog and SetChangeAccountDialog. Signatures and bodies stay exactly as they are. The numbers clash with the private SetDialog1/2/3 in the list fragment and the private SetDialog in the search fragment, so naming only some of them would still leave the confusion. I'm renaming those private helpers too, and the Communicator methods to changeFragmentToAdd, changeFragmentTypeToList and changeFragmentSearchToList.

Since these are public and interface methods, every caller has to move together. That means the option-menu handlers in the type, search and list fragments, the comment that mentions SetDialog3, and probably the host activity that implements the Communicator interfaces. That activity still needs a look, or it won't compile. Nothing changes at runtime, so the real check is a clean build. A quick manual pass through each menu item, confirming the same dialog appears and the add and cancel paths still return to the list, covers the rest.